The Robolectric UI test helpers stall whenever the app relies on the main thread's clock. Posted delays and animation frames never come due while a test is waiting, so flows like tapping "update" on the forced-update screen never start the store activity. Waits should let the app's time move forward. The visible-fragment lookup should also be usable from code that cannot name the fragment type as a reified generic.

Right now `waitUntil` polls `done()` until the timeout. Before each check it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms of real time. With a paused looper, `idle()` only runs tasks that are already due. Robolectric's clock stays put, so anything posted with a delay, or driven by choreographer frames, never runs. The real-time sleep does nothing for the app's clock. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper's clock forward by the same step as the sleep, so delays and frames come due. I'll add a comment saying so. Callers that grabbed `nextStartedActivity` right after a tap, as ForceUpdateTest does, should now wait for it with `waitUntil`, because the launch may sit behind a delay.

`shown<T>()` is an inline reified function with a local `find`. Only Kotlin code that knows `T` at compile time can use it. I'll move the search into a plain function that takes the activity and a `Class<T>`, using `isInstance`/`cast` together with `isVisible`, and keep the reified version as a thin wrapper. This also takes the recursive local function out of an inline body. The depth-first search through child fragment managers and the null result stay the same.